When a face-auth avatar upload fails before the server replies, the error JSON has no TagCode, and the failure handler crashes instead of showing an error. The handler should treat a missing code as an unknown error and go on through its normal error flow. Failed uploads must not take the screen down.

In onUploadFailed I call obj.getLong("TagCode"). If the key is absent, as it is when the upload dies before any server response, that call throws, so the user sees a crash instead of an error message. Switching to optLong returns 0 for a missing key. Code 0 then goes through getErrorMessage and the known-code check like any other value. I should check what getErrorMessage returns for 0 and make sure 0 is not in the known-code list. If it were, a network failure would route to FaceAuthResultActivity.

The isKnowCode branch reads the TagCode from the JSON a second time with getLong. Even if I fix only the first read, that second call would still throw. I will pass the tagCode local into the Bundle instead, so there is a single read.

A test should call onUploadFailed with an empty JSONObject and check that it does not throw and that it lands in the unknown-error path. A second test should pass a known TagCode and check that the Bundle carries that same value.